Two problems show up in the teacher-notice selection list. First, when rows are selected and the list is scrolled, ticks move to the wrong notices. Rows that were never touched become checked, or checked ones become unchecked, and the selection that gets acted on does not match what the user picked. Second, searching the list by typing the pinyin of a name does not find the people it should. Selection needs to follow the item, not the on-screen row, and a pinyin-prefix search should match names. The same problems likely affect the other list adapters that share this pattern.

In `getView`, the adapter reuses a `Holder` from recycled rows. It sets `holder.selectedCb` visibility and checked state from `MyReceivedActivity`'s `isshowCheckBox` and `isallchoose` before it installs the new `OnCheckedChangeListener`. On a recycled row, the checkbox still carries the listener from the row's previous position. `setChecked` fires `onCheckedChanged` whenever the state actually changes, so that old listener writes the change into the item at the old position, probably by updating `mList`. That is why ticks drift onto items the user never touched. The fix is to install this row's listener first and then apply the activity-driven state and the `mList.get(position).getIscheck()` state. Any callback triggered during binding then targets the current position. I am leaving the branches and their content exactly as they are and only changing the order. The comment I am adding says why the order matters, so nobody moves it back.

I considered the other common approach: clearing the listener with null, setting the state, then reattaching it. Reordering is the smaller change and keeps the code close to what is there. One thing to check is the `isallchoose` path. Calling `setChecked(true)` will now fire the current row's listener, so it probably marks that item checked in `mList` before the `getIscheck()` line runs. That behaviour needs a look before I settle on it.

For search, the adapter builds names with a default `HanyuPinyinOutputFormat`. I believe that default includes tone numbers, which would turn "zhang" into "zhang1" and break a plain letters-prefix match. Setting the tone type to `WITHOUT_TONE` in an instance initializer fixes the output where the format is declared.

The same reordering and tone fix belong in `TeacherNoticeAdapter` and `MyFrientAdapter`, and the tone fix in `SearchAdapter`, whose check-box block only sets visibility. A test should scroll a long list past one screen with some rows checked and confirm each item's `getIscheck()` is unchanged. It should also filter by an untoned pinyin prefix and confirm the expected entries appear.